When a second user signs in on the same device and has quick lock turned on, coming back to the app after a few minutes away should ask for their biometric unlock. The app should look up that user's own quick-lock setting, not the setting of whoever was signed in before.

The quick-lock preference is keyed per server host and per user, as in "key_quick_lock_<host>_<userId>". The lifecycle tracker probably resolves that key once, possibly at start-up or at the first resume, and keeps reusing it. If so, a later sign-in that changes "user_id" in prefs never reaches the check. The fix likely belongs in the tracker, which should read the current user id at the moment the app comes back to the foreground. This test pins that behaviour down, though it relies on how the key is built inside.

The test signs in, is away for 3 minutes, then comes back, pauses and stops. It then switches "user_id" to 6, enables quick lock only for user 6, and sets "key_move_to_bg_time" to three minutes ago. It asserts that BioMetricAuthenticationActivity opens on the next resume. Because only the new user's key is set, a tracker still holding a stale user id fails this test.